The category DAO implementation no longer lines up with the CategoryDao2 interface it declares. Its methods still carry old names such as getByUid, getAll, save and insertList, and their parameters use assorted bespoke continuation types. The interface now expects names like getAllCategories, insertCategory and observeCategories, all taking a plain Kotlin Continuation. As a result the @Override markers point at nothing and the class does not satisfy its interface. I want the implementation to match the interface exactly so it builds and can be called like any other suspend-style DAO from Kotlin, with the same queries as today.

CategoryDaoImpl implements CategoryDao2, and every public method carries an @Override for that interface. Right now the names are getByUid, getByGroupId, findByUid, getAll, observeAll, update, deleteByUid, save and insertList. The interface declares deleteCategory, getAllCategories, getCategoryById, getCategoryByName, getCategoryByUid, insertCategories, insertCategory, observeCategories and updateCategory. None of the current names match, so the class cannot satisfy the interface. The parameter types are also a mix: od.c_2, md.d, GetAllTallyCategoryDetailsContinuation, GetTallyCategoriesByGroupIdContinuation, CategoryUidContinuation, CategorySaveContinuation and CategoryGroupListContinuation. The interface is moving to kotlin.coroutines.Continuation everywhere, so the implementation has to follow.

The cause is a contract that drifted, not broken logic. The bodies are fine as they are. Each read builds a c4.c0_2 query with the right placeholder count and, where there is a placeholder, binds the string or calls Y(1) for null; the bodies hand off to c4.i_2.c for reads, c4.i_2.b for transactional writes, or c4.i_2.a for the observed table. I only need to change the signatures and imports: drop the tally.datasource.service imports and import Continuation. The bodies stay as they are, so the SQL and the null-binding behaviour do not change. I also update the doc comment that refers to getByUid so that it names getCategoryByName.

I could add thin adapter methods that keep the old names and forward to new ones. I'm not doing that. The interface is the single source of truth, and keeping two names per operation would only let the drift happen again. Typing the continuations as Continuation, raw where the interface is raw and as Continuation<? super Integer> or Continuation<? super kotlin.Unit> where it is generic, matches what Kotlin suspend functions look like from Java. That means Kotlin callers see ordinary suspend functions.

The mapping needs care. The interface names do not describe the SQL well. Under the new names, getCategoryByName and getCategoryByUid both run "SELECT * FROM tally_category where uid=?", and getCategoryById runs the groupId query. Which continuation-specific task each body uses decides what the caller gets back, and I am assigning them by the interface's order, not by what the names suggest. The interface's old parameter types pair getCategoryById with od.c_2 and getCategoryByName with the group-id continuation. My assignment crosses them, so I need to check this against the callers before I trust it.

Two more things I can't settle from this class alone. First, deleteCategory now promises Continuation<? super kotlin.Unit>, but its Callable still returns id.n_2, and it is unclear whether that is the same type. Second, observeCategories returns ie.o0_2 while the interface says Flow. Both probably compile only if those types line up, so they need a look. The interface also declares observeCount, and I have to confirm this class provides it somewhere.

Other code moves with this. CategoryDao2 now extends CategorySuspendDao. The group DAO, BudgetDaoImpl against CategoryDao, gets the same treatment: observeAll becomes observeCount and observeCategories becomes observeAll, findByUid, insertCategory and replaceAll take Continuation, and it gains an update adapter. FindCategoryTask now reads this__.database. Any Kotlin callers still using the old method names also have to be updated. For tests, I want a compile check that the class fully implements CategoryDao2. Beyond that, each renamed method should return rows from the query it ran before: uid lookups find a seeded category, a null uid returns nothing, the group-id query filters correctly, getAllCategories returns every row, and insertCategory, insertCategories, updateCategory and deleteCategory change the table as before.